Several problems on the my-blog screen. Tapping a user entry builds the intent for the user detail page but never opens it. Praise counts are refreshed through a queued handler message and not straight away. When a second instance of the screen exists, destroying the older one clears the static references that the newer one still uses. A blog with no local id can crash the publish-complete handling. A republish reload adds blogs again on top of the list that is already there. All of these should be fixed so the screen behaves correctly.

In the click handler for a user entry, the code creates an Intent for UserInfoDetailActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the "userId" extra, but never starts it, so the tap does nothing. I only need to call startActivity on the activity with that intent. The flag stays as it is.

In onDestroy, the code sets BlogAdapter2.instance and currentInstance to null every time. If a newer MyBlogActivity has already registered itself as currentInstance, an older one being destroyed later wipes the newer screen's references. It is cleaner to clear both only when currentInstance is this screen. The other option is to stop clearing them at all, but that would keep a destroyed screen alive, which is exactly what the existing comment wants to avoid. The other cleanup (stopping playback, releasing the proximity lock, removing its listener, unregistering the headset receiver) stays unconditional, and I update the comment so it states the new condition.

In the publish-complete path, the loop compares blogList.get(i).getLocalid().equals(taskId). Blogs loaded from the server probably have no local id, so a null there throws. Turning the comparison around so it calls equals on taskId avoids that, assuming taskId itself is not null here. That still needs a look, but it is the value the loop is matching against.

For praise counts, both the clear-unread path and the receiver branch for index 2 send message 2 to handler, so the count display is only refreshed once the handler gets to it. I want the refresh to happen right where praiseNew and praiseCount change, so I replace both calls with a direct count update for index 2. I need to check that this update runs on the main thread in both places. The broadcast receiver and the click-driven path should be fine. I also need to check whether the handler's case 2 did anything more than refresh the counts.

For the republish broadcast, the code calls loadUnpublishedBlogs and loadCachedBlogs without emptying blogList, so every entry already in the list shows up again. Clearing blogList first makes the reload rebuild the list from scratch. I should confirm that the adapter is notified after the reload, so it never draws a stale list.

Tests should cover these cases. Tapping a user entry opens the detail screen with the right userId. Destroying an older instance after a newer one exists leaves BlogAdapter2.instance and currentInstance in place. A publish-complete event with a null local id in the list does not crash and still replaces the matching placeholder. Two republish broadcasts in a row leave no duplicate blogs. The praise count shows the incremented value right after the broadcast, and shows zero new praises after the unread count is cleared.